The phone safety inspection page still uses the old names for the account activity's page API and for the base page's override hooks. Those names are being retired across the account pages: the loading-bar show/dismiss calls, back handling, reading the passed-in page data, the open/replace/jump navigation calls, the page-binding hook, and the hook for the pingback page name (called getBlock here, getPageKey or getStatName elsewhere). Until this page uses the current names it will not compile against the updated base classes. Its behaviour must not change: the same pages open, the same pingbacks are sent, and the same dialogs appear.

This page extends AccountBaseUIPage and talks to its host activity through many calls. It shows and dismisses a loading bar around each request, and it calls goBack when no scenario was supplied or when the high-risk block button is pressed. It reads its Bundle from getTransformData, and it navigates with openUIPage, replaceUIPage, jumpToPage and jumpToUIPage. It also overrides bindActivity and getBlock, both of which return null here. getBlock is passed as the page name to every Pingback2 call except the high-risk block button's, and to ConfirmDialog.showErrorDialog.

The need comes from the surrounding base classes, not from this page. The activity and base page are moving to one vocabulary: showLoading and dismissLoading, handleBack, getExtraData, showPage, startPage, goToPage and pushPage, and getPageTag and getRpage for the hooks. Sibling pages show the same move. PassportLogoutUI switches from getPageKey and bindActivity, and ModifyPwdApplyUI switches from getStatName to getRpage. PhoneSettingPwdUI already calls getRpage. Once the old names are gone from the base, this file no longer compiles, because its @Override methods no longer override anything and its activity calls no longer resolve.

I am doing a straight one-to-one rename and keeping every argument. I considered adding the old names back on the base types as aliases that forward to the new ones. That would let this page compile unchanged, but both sets of names would then stay alive, and the point of the sweep is to have one name for each operation. Each old method maps cleanly to exactly one new one with the same signature. For example, replaceUIPage(id, true, bundle) becomes startPage(id, true, bundle), and jumpToPage(id) becomes goToPage(id) with just the id. So nothing needs restructuring.

Some details need care. getRpage has to keep returning null, as getBlock did, so every pingback and error dialog still gets the same page name. getPageTag likewise keeps returning null. The seat strings must stay exactly as they are, including psprt_P00174, its _1/2 and _2/2 variants, psprt_timeout and modpsd_hiskblock_button. The early exit when pageAction is 0 must still return right after handleBack, before any view lookup. In the P00223 branch of setMainDevice, the nested retry callbacks capture code and failMsg from the outer failure. Renaming getBlock inside that inner onError must keep it pointing at this page's hook, not anything from an enclosing scope. The loading bar also has to be dismissed on every path that dismissed it before, so I change each dismissLoadingBar call and skip none.

Elsewhere, every other AccountBaseUIPage subclass and every other caller of these activity methods needs the same treatment. Some of that is handled in the sibling files, and the rest probably needs a project-wide search for the old identifiers. The static launch helper is called from ModifyPwdApplyUI and keeps its signature, so callers need no change. Any subclass that still overrides getPageKey, getStatName or getBlock should show up as a compile error, which is a useful check.

A test should confirm two things. First, launch opens INSPECT_SAFE_PAGE through showPage with page_action_vcode set to PAGE_ACTION_FORBIDDEN. Second, missing arguments lead to handleBack without touching the views. On the failure paths of the SMS, email and set-primary-device callbacks, it should check that dismissLoading is called and that the Pingback2 and error dialog calls receive the value from getRpage. Each navigation helper should target the same UiId with the same bundle contents as before. Finally, the project should build with no remaining references to the old method names.